On the timer's ringtone row, when the user lifts their finger or the touch is cancelled, the title text turns white and effectively disappears against the row's normal background. The subtitle already goes back to black. The title should return to its normal dark colour as well, so it stays readable after every tap.

The touch listener switches the ringtone row into a pressed look on one action, setting a dark icon and changing the text colours. On ACTION_UP and ACTION_CANCEL it restores the normal look: list_item_bg as the background, the plain ic_settings_ringtone icon, and black for subtitleText. titleText, however, is reset to Color.WHITE in both branches. The row sits on list_item_bg, so a white title there is probably unreadable. The resting colour should match the subtitle, which means Color.BLACK in both the up and cancel branches. I'll leave the pressed-state colours as they are. The cleaner long-term approach would be a colour state list in the layout, but that means reworking the layout and the listener, and for now this fix only corrects the value.

A test should drive a down event followed by an up event, and a down event followed by a cancel event. After each sequence it should check that titleText and subtitleText are both black and that the row background has returned to list_item_bg. The up path also launches the ringtone picker, so the test needs to account for that.